Saved articles have two problems. First, opening one of their images in the full-screen viewer does not show it from the copy stored on the device. It should, especially when the device is offline. Second, deleting a saved article and then saving it again while still on its screen should give a complete new copy, with its images stored on the device again.

Images in a saved article carry offline-article:<articleId>/<name> addresses. The Coil fetcher in CommonImageRequestFetcher resolves these against offlineImagesRoot. ImageViewer, however, hands the raw address straight to ZoomableAsyncImage. That path probably does not reach the saved file reliably, so the viewer misses the image. Rather than depend on how telephoto builds its request, I will resolve the address to a file and give the viewer a file Uri. To keep the viewer and the fetcher agreeing on where a file lives, I will move the address-to-file mapping into one helper next to offlineImagesRoot and have both use it. Addresses without the scheme stay as plain URLs.

Deletion is the second issue. ArticleScreenViewModel.delete only deletes the offline files. The screen still holds the offline copy, whose image addresses point at files that are now gone. Saving again starts from that copy, so it probably cannot store its images. I will fetch the site's copy through ArticleController.getArticle before calling deleteOfflineArticle. That way the save button only returns once a usable source is on screen. This needs network, so the test must point HubsApi.baseUrl back at the real server before deleting.

The test should open the saved article offline, tap an image, and wait until the memory cache holds a key starting with the file's path. Then it goes back online, deletes the article, saves it again, returns to the list, and checks that the article is listed and the image file has content.